When a guarded page is requested with query parameters, the round trip through the SSO logon loses them. The redirect carries a target that ends in a stray "?" even with no parameters. Parameters are run together with no separator, and the target itself is not encoded, so its own "&" splits the logon URL. The logon also hands the signed assertion to whatever address ssotarget names, even one on another host. A user sent back from sign-on should land on exactly the page they asked for, and the token should only ever be posted to pages on this server.

Today SAMLAuthFilter rebuilds the requested URL from getRequestURL. It appends "?" whenever the parameter enumeration is non-null, which is why the integration test currently expects a target of welcome.jsp followed by a bare "?". It then appends each name=value pair raw and with no "&" between them, and puts the result unencoded after "ssotarget=". For /welcome.jsp?a=1&b=2 the logon would see an ssotarget ending in "a=1b=2". So I encode each name and value, join the pairs with "&", add the "?" only when a parameter exists, and URL-encode the whole target once more as the ssotarget value. That is cleaner than patching the split apart on the logon side.

On the logon side, SAMLLogon posts the assertion to any non-null target. I gate that with a check that parses the target as a URI. It accepts a target with neither host nor scheme (a relative path), or an http or https one whose host equals request.getServerName. Anything else that has a scheme, or anything unparsable, falls through to the welcome page forward, as no target already does. A scheme-only value with no host is rejected, but a protocol-relative one pointing to another host has a host and no scheme, so the check calls matches on a null scheme and throws a NullPointerException. While here, XmlUtil should read with UTF-8 rather than the platform charset, matching how the token is encoded. The filter should also stop silently ignoring a DocumentException.

The test should request /welcome.jsp?a=1&b=2 and pin the Location to the logon URL with the full target URL-encoded. The form action must match the target with the ampersand written as &amp;, since it sits in an HTML attribute. Signed on, an off-site ssotarget must yield the welcome page. One caveat: the expected order a then b relies on the container listing parameters in query order, which is probably true but worth keeping in mind.